When an image comment upload fails, the page never hears back. If writing or opening the captured JPEG throws, if the upload returns data that fails validation, or if the request itself fails, the JavaScript callback is left waiting. It should get an error in each of these cases so it can react.

Today the capture path writes the bitmap to a temp file and opens it. It then calls updateImgComment and recycles the bitmap. Any exception lands in an empty catch. The comment even says exceptions are swallowed with no callback. In the upload response handler, success calls uploadImgCommentSuccess only when BaseApi.checkData(mgImageData) passes; otherwise nothing happens. The failure handler releases the stream, hides progress and deletes the temp capture file, then returns silently. Each of these three exits leaves callbackContext unresolved, so the page hangs.

I'll call sendCallbackContextError(callbackContext) in the catch, in a new else branch after checkData, and at the end of the failure handler. The existing cleanup runs first and stays unchanged. I'm reusing the base class helper rather than building error results by hand, and I'll update the comment to match. One thing still needs a look: if updateImgComment itself throws after an upload starts, a later callback might double-fire. A test should cover each path: an exception during file handling, data that fails checkData, and a network failure. Each should produce exactly one error callback.